The custom views that read the GapBottomNavigationView and ArcMarkBottomRightTextView styleables look up attributes by hard-coded positions (0, 1, 2, 3). That breaks silently if the attribute declarations are reordered or extended. Each value should be read by its attribute's identity, so layout settings always reach the right field.

Right now MyRadioGroup gets notchRadius from index 0, notchDepth from 1, color from 2 and padding from 3. The Chinese comment above those reads exists only to record that mapping. The positions in a styleable array follow how aapt orders the declared attributes, not the order in which the XML declares them. Adding a new attribute, or renaming one, can shift every position. A dimension read would then pick up the wrong value with no error. getColor might even hit a dimension entry.

The fix is to use the generated constants: R.styleable.GapBottomNavigationView_gapArcRadius, _gapDepth, _gapFillColor and _gapPadding. These always match whatever order the build produces. The defaults of 0, 6, 12 and 0xffff0000 stay as they are, so views without these attributes behave the same. I apply the same change to MyRadioGroup1, to both MyView constructors, and to the arcColor reads in the two ArcMark text views. The index comments should probably be updated too, since they now describe positions the code no longer uses. A test should inflate a layout that sets each attribute to a distinct value and check that each one lands in the matching field.